Every test that calls initSdk() has to clear the recorded events right after it, because the "init" callback's events are otherwise left in the list. This is repeated boilerplate and easy to forget. A test should start from an empty event list as soon as init has finished.

Today initSdk() in SdkTestCase starts init and waits on ValroVanContext.isInitSucc(). Whatever the "init" recorder wrote stays in events. So ReportsTest, PayManagerTest and others follow every initSdk() with events.clear(), and assertions like events.size() == 2 depend on that. The wait is also looser than it looks. isInitSucc() can become true before the callback has recorded anything, so a late "init ok" could still land in the list after a test has cleared it.

I'll make initSdk() clear events before it starts, and have it wait for "init ok" in events instead of the context flag. Then it clears again before returning. That ties the wait to the callback itself, and it also covers a test that recorded something earlier, though ReportsTest asserts events is empty just before it calls initSdk(). After that the per-test clears can go. The existing count-based assertions are the check that no init event leaks through.